Some delivery tests call the stub server directly to check which completions it refuses: unknown samples, samples without photos, and samples another user owns. These checks test the fake server, not the app, so they say nothing about client behaviour. The refusal test should only check how the app's list thread passes on the server's refusals, and its description should say so. Two assertions also share one line and need separating.

Right now serverRefusals checks two unrelated things. First, it checks that the list thread hands on the server's "登录已失效，请重新登录" with goBack set, and reports a refused unknown list type as what 0. Then it takes the login token and calls complete directly, expecting "样品不存在" for WS-0003 (li's sample) and "请上传照片" for WS-0001. Those last two assertions only exercise rules written into the stub. If the stub changes, the test breaks even though no client code changed. I'm dropping that tail and the token local that served only it. The javadoc will then describe only the list-thread behaviour. The sibling tests that call the proxy or MyFunction.SavaDataServer just to probe server rules get the same cleanup.

I'm keeping the earlier assertion that completing WS-0001 returns "该样品已送样". It probably confirms that the app's own delivery flow already marked the sample done, so it reflects client behaviour. That line currently sits on the same line as the "热轧带肋钢筋HRB400" check, which hides it, so I'm putting it on its own line. The test should pin down exactly two things: the goBack flag and message on a bad token, and the 0 result on an unknown list type. After the cleanup I'll check for imports that are no longer used.